The saved-account login history behaves wrongly in three ways. Saving a login removes every stored entry whose text merely contains the typed username, so other accounts can be wiped. A password that contains a colon comes back cut short. Picking a name from the filtered username dropdown can fill in the password of a different account. I want the dropdown to fill the right password in full, and saving to replace only that user's own entry.

Each history entry is stored as "username:password". Right now, on login, the code drops any entry where `it.contains(userName)` is true. A user "bob" therefore also evicts "bobby:…", and any entry whose password happens to contain "bob". Password extraction in `getPasswordAt` and `extractPassword` splits on every colon and keeps only the last piece, so "pa:ss" comes back as "ss". The item click listener passes the adapter position straight to `getPasswordAt`. Once the AutoCompleteTextView has filtered the suggestions, that position indexes the filtered list, not `history`, so it points at the wrong entry.

I'll treat the first colon as the separator. The username is what comes before the first colon and must match exactly when removing old entries. The password is everything after the first colon, and I return it only when a colon is present so the old null behaviour for malformed entries holds. In the click listener I read the chosen name from `parent.getItemAtPosition(i)` and look up its index in `history` by exact username. If nothing matches, the index is -1, `getOrNull` yields null and the password field is cleared. Usernames that themselves contain a colon still won't round-trip, and `getHistoryUsernames` probably needs a look to confirm it splits the same way. Tests should cover passwords containing colons, usernames that are prefixes of one another, and selecting from a filtered dropdown.